When an AP provisioning run configures a combination device, the sub-devices it discovers never reach the local scanner. The scanner only knows the serial numbers it gets from broadcast. The provisioning task needs a way to hand those sub-devices to the scanner, so that scan handling can take them into account.

LocalDeviceScanner collects found serial numbers in foundSns, a copy-on-write list that both the broadcast listener and the timeout handler read. It filters results through ScanFilter and tracks the scanning flag. Nothing in the class holds the combination sub-devices (CombinationInfo) that the AP provisioning task queries. I could grow ScanFilter or the scan-result path to carry them, but they come from outside the broadcast flow. So the simplest fit is a plain field that the provisioning task sets through a public setter.

The field is written from the provisioning task and will probably be read on scanner threads, so I make it volatile, the same as foundSns and scanning. I keep the setter final, and it may receive null, so any reader has to treat null as "no extra devices". Consuming the list inside the scan or timeout handling, and the call from the AP task, still need checking elsewhere. A test should pin down that the devices set are the ones the scanner sees, and that null is handled.